Network requests across the app pass the bare integer 1 as the HTTP method, which a reader has to know means POST in Volley. The registration call and the other request sites should state the method by name, so their intent is clear and misreadings are avoided.

In Register, the inner runnable builds a RegisterRequest with the literal 1 as its method argument, then queues it through RequestManager. Volley defines 1 as POST, so the request behaves correctly, but nothing at the call site says so. Elsewhere one login call needed a comment explaining that 1 is POST, which shows the literal is not self-explanatory. The same pattern appears in the splash login, the admin accept and reject dialogs, OTP sending, password change, the home version check and the current-affairs screens.

I'm replacing the literal with Volley's Request.Method.POST and importing com.android.volley.Request wherever it isn't already imported, except in HomeFragment, which uses the fully qualified name. I'm not adding a project-level constant, since Volley already provides a named one. The value stays 1, so the behaviour is unchanged. The now-redundant "1 is the POST method" comment goes. I should still check the remaining unshown request sites for the same literal. A test only needs to confirm that requests still go out as POST to the same URLs.